The legal web screen looks up its web view, close button and title with plain findViewById. If the layout is missing one of these ids, the failure shows up later and far from its cause. The lookup should fail right away with a clear message naming the missing view.

Today initWebView assigns webview, ivClose and tvTitle from findViewById. On the next line it reads webview.settings, so a wrong or missing id in the layout ends as a null-related crash that does not say which id failed. I want the lookup itself to fail loudly. ActivityCompat.requireViewById does this: it throws IllegalArgumentException when the id is absent. It also goes back through the compat layer on older API levels, where Activity.requireViewById does not exist. That beats adding requireNotNull around each call, which would repeat the same message logic three times. Switching this screen to view binding, as other activities do, would be a larger change than this needs.

Behaviour when the views exist does not change. The only import needed is androidx.core.app.ActivityCompat. The property types should still fit, since the call is generic on the target type. A simple test is to launch the activity with the real layout and check that the three views resolve and the web view settings get applied.